When a presenter shares with a camera feed, the share overlay builds its render units as our own "my video" units and the older preview unit. Those units treat the string they receive as a display name, and the integer as a self-video rotation. The camera render view actually sends a camera id and a camera rotation, so the presenter's camera preview never really starts, rotates or stops as the share flow expects. The shared camera preview should come from the meeting component's preview-camera units, so that subscribing, rotating and unsubscribing drive the real camera.

Right now createPreviewRenderUnit returns a PreviewRenderUnit built from x, y and renderMode, and createRenderUnit returns a MyVideoRenderUnit. The three handlers act only on MyVideoRenderUnit. isRenderUnitActive calls stopRunning(true) and returns true. bindRenderUnit forwards its int to onMyVideoRotationChanged. bindRenderUnitName forwards its string to setDisplayName. Every other unit gets false. The camera render view calls these methods from unsubscribeCamera, rotateCamera and subscribeCamera, and it passes a cameraId as the "name". So the string ends up as a label instead of selecting a camera, and the rotation goes to a self-video path rather than the camera.

The fix is to build the units from the meeting business line. The key unit becomes a KeyRenderUnit, and the drawing unit becomes a PreviewCameraRenderUnit. Each handler then checks for PreviewCameraRenderUnit: stopping still uses stopRunning(true), rotation goes to rotateCamera, and the name goes to startCamera. I keep the ShareRenderUnitApi method names as they are, because the interface is shared with the render view. The cost is that isRenderUnitActive really stops the unit and bindRenderUnitName really starts a camera, so I'll rewrite the KDoc to say what each one does instead of renaming the methods. Keeping MyVideoRenderUnit and converting the id inside it would keep the wrong abstraction, since that unit has no notion of picking a camera.

Both new units are built without arguments. The x, y and renderMode parameters, which the view fills with renderType, width, height, keyUnit and cameraId, are simply ignored from now on. I probably need to check that layout and render mode reach the unit some other way, perhaps through applyLayout on the render-provider side. Units of any other type must still come back false and be left untouched, and the view's ErrorRenderUnit fallback still covers a missing api. I'll also check whether anything else still uses MyVideoRenderUnit or PreviewRenderUnit from this package before dropping those imports.

Tests should cover several things. createPreviewRenderUnit returns a KeyRenderUnit and createRenderUnit returns a PreviewCameraRenderUnit, whatever the arguments. isRenderUnitActive calls stopRunning(true) on a preview-camera unit and returns true. bindRenderUnit calls rotateCamera with the exact int. bindRenderUnitName calls startCamera with the exact id string. Any other ZmBaseRenderUnit gets false from all three, with no calls made on it.